The shared base activity still calls storage-path and status-bar helpers that no longer match what the common utilities offer. This affects three places: telling where a finished download was saved, building the local path of a cached track for offline play, and tinting the status bar. The activity should use the same storage-path helpers as the rest of the app and the regular status-bar library. Downloads should still be recognised as landing in app storage or the first storage location, and offline playback should still find cached files.

Three spots in this activity rely on helpers I want to move off. The download success handler, on "download.task.Listener.onSuccess", compares the saved path against AppUtils.getAppMusicDir and AppUtils.getExternalMusicDir. The offline branch builds a cached track's URL from AppUtils.getDownloadDir plus MusicUtils.getLocalFileName, but only after MusicCacheManager says the song is cached. The status bar tint goes through com.c.a.c_2.a, a call whose purpose is unclear from its name alone.

For the download handler, I swap the two directory lookups for AppUtils.getPrimaryStoragePath and AppUtils.getFirstStoragePath. I keep the surrounding logic as it is: the null checks on savePath and both roots, and the order of the checks. The existing comment says the app directory is tested first, so a path containing both roots only bumps the retry count and sends "update.down.count". Before I rely on that, I want to confirm the new roots still relate to each other the way the old ones did. If the primary storage path turns out to be a prefix of the first storage path, more saves could land in the first branch.

For the cached-track URL, the download directory now comes from StoragePaths.getDownloadDir, so I add that import. I also drop the com.draritra.n2.storage.MusicCacheManager import. However, the isSongCached check still calls MusicCacheManager, so I need to check that the name still resolves, probably through the same package or another import. Otherwise this file won't compile. The directory StoragePaths returns also has to match where the cache check looks, or tracks reported as cached will point at missing files. For the status bar, I call com.jaeger.library.StatusBarUtil.setColor with the same transparent-white colour, so that library must be among the project's dependencies. The light-status-bar flags on M and the translucent fallback below API 21 stay unchanged.

Tests should check three things. A save path under the primary storage root takes the first branch. A path under the first storage root only takes the second. A null save path or null root takes neither. A cached track's song URL should equal the download directory, the file separator and the local file name.